The item-content class in app.mapping that the composite handler builds for each prefetch request has an opaque name, c2_2, which now clashes with an unrelated c2_2 elsewhere (the batch-cancellation handler in a2). Give it a clear, descriptive name so call sites read unambiguously, without changing prefetch behaviour.

Today, CompositeHandler builds an app.mapping.c2_2 from the index and layoutInfo and passes it as the item content into a new r0_2 request when a prefetcher exists. A second class called c2_2 now lives in a2. It cancels a running batch's Future when a latency probe's continuation is cancelled. Two classes sharing that bare name make imports and reading error-prone, so I'm renaming the mapping class to MultiMapper. Renaming in place beats fully qualifying every use, which would leave the confusing name in the code. Every other import and construction of the old app.mapping.c2_2 also needs updating.

While here, prefetchState.b probably no longer has the declared type d3.b_2, so the assignment to prefetchInfo needs an explicit cast. I should confirm that the field really always holds a d3.b_2 when a prefetcher is present, or the cast fails at runtime. The null-prefetcher path is not touched. A test should check that a prefetch request still receives the item content and prefetch info it did before.